The helper `ViewUtils.setGone(view, condition)` makes a view visible when the condition is true and gone when it is false. Its name suggests the opposite, so every call site reads backwards. Callers should read correctly, with the boolean plainly meaning "show this view", across EmptyView and every other caller.

In EmptyView, the title, tip and action views are toggled with `ViewUtils.setGone(view, StringUtils.isNotEmpty(...))`. The view should show when there is text, so a true argument must mean visible. The name says the reverse. Calls elsewhere, such as `setGone(emptyView, adapter.getCount() <= 0)` or `setGone(onlineStatusView, profile.isOnline())`, only make sense if true means visible, which confirms it. There is no logic bug here. The helper is misnamed, and that invites someone to "fix" a call by negating it.

Inverting the helper's behaviour to match its name would mean flipping every argument, which is risky. A rename to `setVisibleOrGone` keeps the semantics and each argument exactly as they are. Every caller has to move with the rename, along with the doc comment in UserProfileViewHolder, and I still need to look over the remaining callers across the project. Behaviour is unchanged, so existing visibility checks should still pass. A small test of the helper should pin down that true gives VISIBLE and false gives GONE.